Destroying the live wallpaper engine unregisters its broadcast receivers but does not free the GL textures behind the effect sprites. Cached effect-frame textures, and probably their bitmaps, stay allocated after teardown, and also whenever the cache drops an entry. Every texture the cache lets go of should be deleted, and a test should show that the sprites' texture is released when the engine is destroyed.

Today the test's GL10 proxy only hands out ids for glGenTextures and records quads, so it cannot see a texture being freed. On the other side, TextureCache builds a plain LruCache of EffectFrame to Texture, with nothing done when an entry leaves. Evicted or cleared entries keep their GL texture and bitmap alive. The cache's own comment mentions evictAll, so teardown probably goes through it, but that path frees nothing. I'll give the cache an entryRemoved override that calls glDeleteTextures on the removed texture's id and recycles its bitmap. The cache needs a GL10 for that, so I'll keep the one passed to ensureCache in a field. Putting the cleanup in entryRemoved, not in a separate destroy method, covers LRU eviction past the size limit and a full evictAll at once. Whether the manager's destroy path really clears the cache still needs a look.

For the test, I'll have the proxy record the id at the given offset on each glDeleteTextures call. After engine.onDestroy I'll assert that the deleted ids include the sprite quad's texture id, f.get(1)[3]. Asserting that exact id, not just that some delete happened, proves the sprite texture itself is released.